The shop list's view-state provider still builds a placeholder state class that does not match the real shop list view. The presenter and fragment are moving to that view, so the provider needs to hand Moxy state matching it, or the screen won't build or restore properly.

Right now `ShopListPresenter$$ViewStateProvider` imports `unnamed.ShopViewState` and returns a fresh instance from `getViewState()`. The presenter is switching its view type from `ShopView` to `ShopListView`, and `ShopListFragment` implements `ShopListView` with `openFragmentByType`, `toEnableSpinner` and `toBack`. A provider returning a state for a different view no longer lines up with what the presenter expects. The fix is to return the generated `ShopListView$$State` from the `shoplist.view` package, the same as is being done for the shop map provider with `ShopMapView$$State`.

I'll keep creating a new instance on every call so no state is shared between presenters, and update the doc comment to name the new class. The odd backtick-quoted name is required because of the `$$`. `ShopListView$$State` probably comes from Moxy's annotation processing, so I still need to check that it is actually generated. A small test could assert that two `getViewState()` calls return distinct `ShopListView$$State` instances.